On the list of photos of a food, pull-up to load more turns off whenever the first page comes back short, and it never turns on again. If more photos are posted later and the user refreshes to a full first page, they still cannot pull up to see older photos. Pull-up should follow the latest first page: off while that page is short, on again once it is full.

In PhotoCommentList, initListviews sets the PullToRefreshListView to Mode.BOTH. doSuccess narrows it to PULL_FROM_START when page is 1 and len is below Constants.PER_PAGE. Nothing ever sets the mode back. So a food that starts with a few photos keeps pull-up off for the life of the activity, even after a refresh returns a full page. The fix is an else branch that restores BOTH. I also want the comments to say the mode now goes both ways.

I could reset the mode to BOTH at the start of each refresh, but then the list would briefly allow pull-up while the request is still in flight. Setting it in doSuccess keeps the choice in one place, driven by the page that actually came back. With the else branch, later pages also set BOTH. That looks harmless, since pull-up is already on if we reached them, but I should check whether some other path turns pull-up off after the last page.

The test posts one photo for a new food, opens the list and expects PULL_FROM_START. It then posts PER_PAGE − 1 more so the first page is exactly full, calls doRefresh, idles, and expects BOTH. Using exactly PER_PAGE photos covers the boundary, since the check is a strict less-than.